When two loads of similar words overlap for the same topics, the second result is appended to the list the first one already stored, so a topic shows duplicate similar words. A topic already cached by another load should keep its existing records.

Right now the load callback in SimilarWordsCache takes the lock on the cache and walks the returned infos. For each one it builds a record, looks up the list in mSimilarWordRecords by the record's own topic_id, and creates the list when the first record for that topic arrives. Nothing checks whether another load already filled that topic while this request was in flight. So two overlapping requests for the same topics both append, and the records end up doubled.

Inside the same synchronized block, and before touching any record, I check which of neededTopic already have a list. I skip every record whose topic_id falls in that set. The check has to run before the loop, not per record. Otherwise the first record this load adds would make the topic look "stored" and drop the rest of the same response. Replacing the existing list instead would also work, but keeping the first complete result is simpler and avoids churn for readers that already hold the list.

A test should run two loads for the same topic and check that the list holds a single copy. It should also check that a topic not yet cached still gets all its records, even when several arrive interleaved.